Reading a config asset from the assets folder is written out twice in NautilusConfig: once in the startup path, which only needs the app's shop account id, and again inside the loop in reload(). Each copy builds its own Moshi adapter and has its own try/catch and warning message, so the two can drift apart, and reload() rebuilds the adapter on every call. I want a single way of reading a config asset that both paths use, with the same fallback to null and the same warning text, and no change in behaviour.

Right now the startup path, in the branch that fills values from the cache, calls readAppShopAccountAppId. That function builds a Moshi adapter for LocalConfigFile_Version01, opens APP_CONFIG_FILE from the assets, parses it and returns its shopAccountAppId. On any exception it logs "config file $APP_CONFIG_FILE not read" and returns null. reload() does the same work inline. It builds its own adapter, and for each name in configFileNames it opens, parses, logs "config file $fileName not read" on failure and skips that file. The two copies differ only in the file name and in what they take from the parsed file.

I'll replace readAppShopAccountAppId with a readConfigFile(ctx, fileName) function that returns the whole parsed file or null. The startup path takes shopAccountAppId from its result, and reload() calls it inside the loop. Returning the whole file rather than one field is what lets both callers use it, since reload() needs configVersion and values as well. The adapter moves into a lazily built private val. It is stateless, so it can be reused across calls, and the Moshi reflection setup runs at most once instead of on every reload.

The edge cases should behave as they do now. A missing or malformed asset gives null, one warning, and then either the old shopAccountAppId is kept or the loop goes on to the next file. The warning text keeps the same format, now with the actual file name. Moshi's fromJson can itself return null, for example on a JSON literal null, and that still ends up as null. Nothing outside this object should need to change. A test should check three things: a valid asset is parsed the same way by both paths, a missing asset logs and falls back without throwing, and a failing file in reload() doesn't stop the other files from loading.